The draggable floating button in CustomMovebutton jumps by roughly the status bar's height when a drag begins. Touch-down subtracts the status bar offset from the Y position, but later moves use raw Y directly. The button should follow the finger smoothly from the first move.

On ACTION_DOWN the code stores mLastRawX from getRawX() and mLastRawY from getRawY() minus statusHeight. statusHeight is read once in the constructor, and its comment says it is subtracted only from the touch-down Y. The move handling probably computes its delta against raw coordinates without that offset. If so, the first move sees an extra statusHeight of vertical movement, and the button snaps down by that amount. Keeping both reference points in the same raw screen coordinate space removes the mismatch, so I will stop subtracting on touch-down rather than add the subtraction everywhere else. Adding it to every move would just cancel out in the deltas and leave a confusing asymmetry.

statusHeight may still be used elsewhere, likely for clamping against screenHeight, so I keep the field and update the constructor comment to say deltas use raw values. I still need to check that the ACTION_MOVE and ACTION_UP code, including any click-versus-drag threshold that uses lastKeyDownTime or mLastRawY, does not rely on the offset version. A test should press, move by a small amount, and check that the button moves by exactly that amount vertically with no initial jump.